After the user accepts the policy agreement on the crab-legs convert page, the app always opens the add/edit address screen. Users who already have a saved address should go to their address list, and only users without one should be sent to add an address.

In the agreement-accepted callback, the code records the policy agreement through GetQuna.recordPolicyAgreement and then always builds a JumpPara with isFrom set to the express confirm-order action, and jumps to the ADDADDRESSZZSS action. It ignores whether the user already has an address, so someone with saved addresses is pushed into creating a new one. The flow should branch on haveAddress instead. There is probably already a jumpNext(haveAddress) helper in the class that picks between the address list and the add/edit screen. I'll call it rather than copy that branching inline, so both entry points stay consistent.

Separately, in the block that fills llAddressLayout, usr starts as null. If localJson has no "usr" key, the JSONException is swallowed and usr stays null, which can cause trouble in later string handling. Starting it as an empty string avoids that. A test should check that accepting the agreement opens the list when haveAddress is true and the add screen when it is false, and that a missing "usr" field doesn't crash the page.